When I define SQL connections and driver jars in the Transform dialog's VDB/VSQL connection dialog, the data conversion ignores them. The conversion should pick up the stored connections and driver jars right away, so I can convert to a database without setting things up elsewhere.

Right now the connection button's handler opens SqlConnDialog, calls setSqlConn(), and drops the dialog. The fields the conversion reads, sqlconnValues and driverInfo, are never refreshed from what the user just entered. The dialog does persist its settings into the plugin preference store under COBOLPLUGIN_SQLCONN_SETTINGS and COBOLPLUGIN_SQLCONN_DRIVERS. So I read those back right after setSqlConn() returns. I don't try to pull state out of the dialog object, and I don't re-parse System properties. Settings become a single "SQLCONN-ATTRIBS:" entry, or null if the stored string is empty. The comma-separated driver jars get File.pathSeparatorChar between them so they form a classpath string.

The other TransformDialog variant needs the same handling. A test should open the Transform dialog and define a connection through the connection dialog. It should then check that sqlconnValues carries the named connection and that driverInfo joins the preset jars with the platform path separator.